The bill data interface is called BillApi2, which reads like a leftover second version of BillApi rather than what it is: the repository that view models such as PaymentBillConfirmViewModel depend on. Give it a clear repository name that matches BillRepositoryImpl, so the dependency's role is obvious.

Right now PaymentBillConfirmViewModel takes a ProfileRepository and a BillApi2 in its constructor. It already stores the BillApi2 in a field called billRepository, and the class implementing BillApi2 is BillRepositoryImpl. So the type name is the one thing out of step, and it is easy to confuse with the Retrofit-style BillApi that BillRepositoryImpl wraps. I'll rename the interface to BillRepository in the same app.bill.api package. That way only the import and the constructor parameter type change in this view model, and the field name stays as it is. I considered adding a new interface and keeping BillApi2 as an alias, but that would leave two names for the same thing.

The rename affects every consumer. That includes BillTypeViewModel, BillInquiryViewModel, BillPaymentHistoryViewModel, BillPaymentViewModel and BillOtherInquiryResultViewModel, and the Koin wiring in SaverAndFactoryDispatcher, KoinDefinitionFactory and ModuleDefinitionFactory, where scope.get has to resolve the new type. The module that binds BillRepositoryImpl probably needs updating as well, and I should check for that. A test should confirm that PaymentBillConfirmViewModel resolves from the Koin graph.